Tapping a message in the notification center today only records analytics, tracks the message and refreshes the list. Nothing opens. Each message type should take the user where it points: order history, a product card, reviews, a category, a collection, subscription flows, collab screens, and so on. When the destination isn't valid for this user (wrong subscription status, no shipping issue, an unknown collab collection), the existing unavailable-item dialog should appear instead. Without this, inbox messages are dead ends, and users can't act on the notifications we send them.

Right now `onNotificationClicked` launches one coroutine that calls `notificationClickedEvent(message)` and then `trackMessage(message)`. The tracker calls `refreshData()` only when its result succeeds. That is the whole click path. No event is emitted on `_eventFlow`, so the screen never learns where the message should go. The view model already exposes `OpenSimpleNav`, `OpenCategory` and `OpenCatalogSection`, and it holds an `UnavailableItemState`, so the navigation plumbing is partly there. It is simply never reached from a click.

I want a single `when` over `message.internalType` that covers every `InboxMessageType`, including `PROMO_HUB` and `UNSUPPORTED`. That way a new enum value shows up as a compile error here and can't be silently ignored. Plain destinations go through `OpenSimpleNav` with the matching `NotificationCenterSimpleNav` value, and I use a small local `nav` lambda to keep those branches short. Destinations that need arguments get their own events: product card, reviews, collection, enhanced brand, the collab screens and the limited drop. Those event types have to exist in the inbox navigation package, and the fragment has to route them. That work lives outside this class.

Ordering is the main decision. I could launch the handling in parallel or run it before tracking. But a successful track calls `refreshData()`, and a refresh probably resets state that includes the unavailable-item dialog. If I open the dialog first, the refresh would wipe it. So the handling runs last, after `trackMessage` returns, and I'll update the comment to say that the action comes after the refresh on purpose.

For conditional types I lean on helpers the class seems to have already: `isSubscriptionStatus`, `isSubscriptionStatusNot`, `hasShippingIssue`, `canBuyQ`, `candleSubscriptionEligible`, `handleCategoryClick`, `handleParentCategoryClick`, `handleCardFailedClick`, `handleValvaTixClick` and `selectNotification`. I still need to check each signature and whether it already shows the dialog itself. For example, `canBuyQ` and `isSubscriptionStatusNot` get no fallback here, so I'm assuming they handle the failure case internally. The intended rules are:
- REONBOARDING and SUBSCRIBE open only for NOT_SUBSCRIBED.
- RESUBSCRIBE opens only for CANCELLED.
- LIMITED_DROP needs `telreRix` in state.
- COLLAB_COLLECTION fetches the collaboration by name and looks for a collection whose id matches the payload's `collection`.

Whenever one of these checks fails, the fallback is `selectNotification(message)`.

On edge cases: a null `customPayload` becomes an empty `JSONObject`, so missing ids read as 0 and missing names as "". I'll write that into the doc comment so nobody mistakes those defaults for real values. `handleCardFailedClick` receives the raw nullable payload, because it may want to tell "absent" apart from "empty". The collab lookup casts elements to `CollabItemViewModel`. If `collections` holds other types, that cast throws, so I should confirm the list's element type. PROMO_HUB has no screen event yet, so it deliberately does nothing, and that gets a comment.

Tests should pin down four things:
- The order: analytics, then the tracker, then the navigation event, and the dialog must survive a successful refresh.
- For each type, the exact event and its payload-derived arguments, including the 0/"" defaults when the payload is null.
- Every gated type in both directions, such as a subscribed user tapping SUBSCRIBE and getting the dialog.
- COLLAB_COLLECTION with an unknown collection id or a failed lookup, and LIMITED_DROP with no `telreRix`, both falling back to the dialog. PROMO_HUB and UNSUPPORTED should emit nothing.